Several order list adapters bind the tag flow layout through an if/else whose two branches do the same thing: build a fresh tag adapter from the item's tags and set it. The branching misleads readers. Simplify it so each bind plainly shows the current item's tags.

In MySZOrderAdapter's bind, the code reads the TagFlowLayout's current adapter. It checks whether that adapter is a TagAdapter, and in both branches it builds a new TagAdapter from bean?.horiList1 and assigns it. The check changes nothing. The read of the existing adapter exists only to feed the check. The comment even says an adapter is set on every bind either way. I keep the behaviour of always assigning a fresh adapter. The shape of the code suggests reusing the existing adapter, but the adapter's API for swapping data still needs a look, and a fresh adapter is what guarantees a recycled row never keeps the tags of the order it showed before. So I reduce the block to one assignment and drop the unused local.

The same dead branching sits in the sibling adapters (the Kotlin MySZOrderAdapter with FlowAdapter and both SZTakeOrderAdapter variants), so I change them the same way. A null horiList1 is handled however the adapter constructor handles it, as before. A test should bind two items with different tags to one recycled holder and check that the second bind shows only the second item's tags.